The word summary screen names its list adapter `gameResult_adapter`, apparently copied from a game result screen, even though it holds a `WordSummaryAdapter`. The misleading name makes the code harder to read. The local variable should carry a name that matches what it is.

In the word summary activity, the word list is copied into `wordArrayList` and a `WordSummaryAdapter` is built from it. That adapter goes into a local called `gameResult_adapter`, which is set on `summaryListView` and then has `notifyDataSetChanged()` called on it. The name points to game results, but this screen lists words, so a reader could think the wrong adapter is in use. I am renaming the local to `wordSummaryAdapter` so it matches its type and follows camelCase. I am leaving the apparently redundant `notifyDataSetChanged()` call alone, because this is a naming cleanup only.

The same pass probably fixes similar naming in other files, such as the doubled `checkExternalStoragePermissionPermission` and `onPostExecute` parameters named `aVoid`. This local is used only in this method, so nothing else has to change and behaviour stays the same. No new test is needed beyond making sure the summary list still shows the words.